In the friends feed ad card, recycled views sometimes show stale state. The sponsor initial text can remain visible when a later ad has a sponsor icon or no sponsor name, and the preview image can stay hidden from a previous bind. Every bind should reflect only the current ad.

Apart from actionLayout, which it sets to VISIBLE or GONE, the bind method for this card only ever sets views to VISIBLE under certain conditions and never resets them. For userIconText, it sets the first letter of getSponsor_name() and shows the view when the sponsor icon is empty and a name exists. In every other case it leaves the view untouched. Because cards are recycled, a view that was shown for one ad stays visible over the next ad's real icon. previewImage has the same problem in a different form: bind never makes it visible. If some other path hid it for an earlier item, it stays hidden even when the new ad has a logo.

The fix is to set visibility in both directions. I add an else branch that hides userIconText, and I make previewImage VISIBLE unconditionally before its logo is loaded. The existing null checks stay as they are. A test should bind one ad with no icon and a name, then bind one with an icon, and check that the initial text is gone. It should also confirm that the preview image is visible after rebinding.